The lazily created child objects in the Modbus TCP connection (TCP/IP connection, Modbus protocol, timing values, client settings) are assigned directly to their fields on first read. No change notification is sent, and the new child is probably never attached to its parent as a contained object. Listeners and anything that walks up from the child see an inconsistent model. The on-demand defaults should be attached the same way as a value set explicitly.

Today getTcpIPConnection, getModbusProtocol, getTimingValues and getClientSettings each check for null, create a default through RuntimeFactory.eINSTANCE, and write it straight into the field. The existing comments say so: no basicSet, no notification. eIsSet(8) already turns true from a read alone. So a reflective eGet or a plain getter call silently changes model state. The fresh child probably has no container either, because the inverse-add bookkeeping that the setters are likely to do is skipped. Adapters on the connection never learn that the feature changed from null to an object.

The fix I want is to route each default through the feature's own setter instead of assigning the field. I should confirm the setters still do basicSet with eInverseAdd and notify, but reusing them keeps one code path for attaching a child. Repeating basicSet plus eNotify inline in every getter would duplicate logic that can drift. eIsSet still becomes true after the first read, so I'll update the comments to drop the "no notification" claim and leave the rest. The same pattern lives in RawTCPConnectionImpl, IPConnectionImpl, TCPConnectionImpl and TCPIPConnectionImpl, and they should change together.

Edge cases: the setter sees a null old value, so it should not try an eInverseRemove. Notifications now fire during reads, including eGet, so listeners that react to SET events may now run on a read. A test should read each getter on a fresh connection and check several things. The returned child's eContainer is the connection. An attached adapter gets exactly one SET notification with a null old value. A second read returns the same instance and sends nothing.